The overflow menu's "show less" and report flows call into RxJava through short, unclear method names such as `.b(...)`, `.c(...)` and `.a(...)`, and through scheduler references like `f.a.b.a_2.a()` and `f.h.a_2.b()`. Nobody can tell from reading the code which stream operators these are, which thread a call runs on, or when the loading state and extra sheet entries appear. Reviewers cannot check this code, and it is risky to touch. The chains should read as ordinary RxJava and Android calls, with exactly the same runtime behavior as today.

The menu code builds several fire-and-forget RxJava chains. Flagging an item per topic uses `flagItem(...)`. "Not interesting" topics each get a `negativePreferences(...)` call. A board update goes through `updateBoardAddAndRemoveSections(...)`, and there is a domain mute. The largest chain fetches `userBoards()` to decide which topics can be removed from the user's board and which can only be unfollowed. Each chain ends in a one-letter call taking an `EmptySubscriber` or `SimpleSubscriber`, and the boards chain has three `.c(...)` calls in the middle, one wrapping a `f.c.b_2` lambda, one taking `f.a.b.a_2.a()`, and one wrapping `f.c.a_2`. None of these names says what it does, so the problem is readability, not behavior.

I'm mapping each call to the RxJava 1 operator it stands for. Here I'm working from the shape of the arguments, not guessing the letters. A call that takes a subscriber at the end of a chain is `subscribe`. A `.c` taking an `Action1<BoardsResponse>` that stops the spinner and matches results against the reason's board link is `doOnNext`. The `.c` taking a zero-argument action that adds the related topic entries and the mute-domain entry is `doOnTerminate`. The scheduler passed in between becomes `unsubscribeOn(AndroidSchedulers.mainThread())`. The bare scheduler `f.h.a_2.b()` on the domain call becomes `subscribeOn(Schedulers.io())`. I write the Rx types fully qualified (`rx.functions.Action1`, `rx.functions.Action0`) so I don't have to touch imports, and I leave the project helpers `subscribeOnIo()` and `observeOnMain()` alone. The sibling files get the same treatment, with `doOnNext`, `doOnError`, `filter` and `subscribe` replacing their letter calls, so the style matches across files.

I'm not adding `subscribeOnIo()` to the domain-mute call. That probably does the same thing, but the aim is a faithful rename, and changing which helper it uses would mix a refactor into it.

The edge cases are about ordering. `doOnTerminate` runs on both completion and error, so after a failed boards fetch the related-topic and mute-domain entries are still added and `setLoading(false)` still runs. That matters because the sheet would otherwise spin forever. `setLoading(false)` is called in both the next handler and the terminate handler, and that stays as it is. The domain `negativePreferences` call and the `FeedbackEvent` post still happen on every confirm, even when no row was toggled.

A test should pin down three things. First, with a stubbed `userBoards()`, the loading flag is cleared and the related-topic and mute-domain entries appear both on success and on error. Second, each selected topic triggers exactly one `negativePreferences("topic", ...)` request. Third, flagging uses "reportGroupPost" for group sections and "offtopic" otherwise. Compilation against the real RxJava API is itself a check that each mapping is right.